Logging in the app goes through more than one helper class: some places call AppLogger, others call DebugLog, and both offer the same e and log calls. That makes it unclear which one to use and means logging cannot be controlled from one place. Every call site, including the presenter that publishes new moments, should use a single shared logger.

In NewDynamicPresenter, two calls go through AppLogger.e: one reports a failed video upload in onError, and the other prints the video-recording whitelist result before view.setVideoWhitelist runs. Other classes do the same thing through AppLogger or DebugLog with matching e and log methods. The push receivers, room adapters and fragments use AppLogger. GiftAnimationManager, ContentControlManager, ImageUrls and ServerHelper use DebugLog. Two names for one job is what I want to remove. I am folding both into one Logger class in com.belrevel.surelive rather than keeping either old name or adding a wrapper, so callers have a single obvious choice.

In this file the work is just the import and the two call sites. The messages stay the same and so does the control flow: onError still only logs, and the whitelist result is still passed to the view. Logger has to provide both e and log, because the receivers use log. Any other AppLogger or DebugLog users still need a sweep. A compile of the whole project is the real check that none are left, plus a quick look that log output still appears as before.